When the chat screen opens for a group room or an in-call chat before anyone else is present, the message box shows the "no one to chat with" hint and the send button is disabled. That part is fine. But once the room's members report their presence, or someone joins the meeting, the screen should switch over on its own: enable the composer, show the room name with its participant count in the title, and send what the user types to the right room or meeting. Without this, people have to leave and reopen the chat before they can write anything.

The existing group-chat test never touches the screen. It builds a room through VSeeChatManager, renames it, checks that the display title reads "0 participants" because no occupants are counted until the server reports them, and then calls sendMessage on the VSeeChat object directly. That shows the model works, but says nothing about what a user sees. The in-call chat has no test at all. So the case users hit goes unchecked: the screen is opened first, and participants turn up later.

ChatActivity shows the vsee_kit_chat_empty hint and disables chatSendBut when a chat has nobody to send to. What I still need to read is whether the activity is told when that changes. My guess is that it reads the participant state once, when it is set up, and the presence path (ChatManager.handleGroupChatRoomPresence) and the meeting path (ChatManager.userAddedToMeetingChat) update the chat model without telling the open screen. That would explain why users have to reopen the chat. If so, the fix is in ChatActivity and in how those ChatManager paths report changes. Both probably need to post a notice to the main thread that the activity listens for, so that it re-checks the composer state and the title together.

I could have the send button always enabled and just drop messages when there is nobody to send to. The code already points the other way, though. The empty hint and the disabled button are a deliberate state, so the right thing is to keep that state in sync, not remove it. I also want the title and the composer to update from the same signal. A room that reports two participants should never show an enabled composer next to a stale "0 participants" title, or the reverse.

I want the tests to drive real screens. A helper opens ChatActivity from the manager's intent, idles the main looper, and checks the empty-state starting point: the hint text and the disabled send button. That way every test confirms it really began with no participants. A second helper types into chatEditText, clicks chatSendBut, waits until ShadowXmppJNI records one more sent message, and returns that entry. It counts from the size before the send, so older messages from login or setup can't be mistaken for this one. Both tests log in with VSeeServerConnectionTest.loginBehindTheCheck as PATIENT instead of going through the old openChat helper, because the intent has to come from the manager before the activity exists.

For the group room, I'll rename it before opening the screen. Then I feed a GroupChatRoomRecvPresence for DOCTOR and for NURSE, each with VSEE_STATUS_LOGIN, AffiliationMember and RoleParticipant, through handleGroupChatRoomPresence. After an idle, the activity title has to read "Equipo cardiología (2 participants)". The non-ASCII name checks that the title is built correctly. The sent message must carry the room id and the exact text. For the in-call chat, I open the screen from getInCallChatIntent and call userAddedToMeetingChat with DOCTOR. The send must then reach the engine keyed by meeting, with the text unchanged, including the leading "¿".

A few edge cases still need a look. Presence for a different room must not enable this screen. A member leaving until nobody is left should probably put the empty state back. Presence could also arrive before the activity is registered to listen, so the activity should re-check the current state when it sets up and not rely only on notices it receives later.